In BuffIcoGroup the local variables for the jump and run shoe buff icons are named jadeShoe and watchTime. These names do not match the icons they hold ("jump", "run") or their keys (icoShopJumpShoe, icoShopRunShoe). That makes the code easy to misread when wiring up end-of-buff behaviour. The variables should be named after the buff each one represents. Behaviour must not change.

In initialize(), BuffIcoGroup creates four BuffIco instances, puts them into bufficos under their shop keys, and then gives each one an icon and an end runnable. Two of the locals are badly named. jadeShoe holds the BuffIco built with "jump" and is stored as icoShopJumpShoe. watchTime holds the "run" one and is stored as icoShopRunShoe. A reader sees "watchTime.setIco("icoShopRunShoe.png")" and has to work out that watchTime means the run shoe. I'm renaming them to jumpShoe and runShoe so the names match the constructor argument, the map key and the png.

This is a pure local rename. Three places need updating for each variable: the declaration, the bufficos.put call and the setIco/setTheEndRunnable chain. The string keys and file names stay exactly the same, so lookups elsewhere through bufficos are not affected. Other uses of these names inside initialize() still need a check before compiling. The same cleanup pass also fixes other misspelled names in the project, such as roation becoming rotation and mapObjectCreater becoming mapObjectGenerator, but those are separate files. A test gains little beyond checking that it compiles and that the four keys still map to icons with the right png.